Box layouts currently get their measure policy from several differently named helpers: an opaque `r.m_2.e`, `foundation.BoxPolicies.measurePolicy` and `arrange.BoxPolicies.rememberBox`. The line-item row's box should use the same single, readable box-policy entry point as the rest of the UI, which keeps the layout code understandable and consistent.

In this line-item content lambda, the clickable container builds its MeasurePolicy by calling `r.m_2.e(Alignment.Companion.getTopStart(), false)`. That name says nothing about what it does. Other screens reach the same kind of box policy through different names, so anyone reading the layout code has to know that these calls are equivalent. The surrounding code stays as it is: it reads the composite key hash, reads the composition local map and materializes `clickableModifier`. Only the source of the policy needs to change. I'll call `layout.BoxLayouts.boxPolicy` with the same top-start alignment and the same `false` flag, so the arguments pass through unchanged.

The same swap is needed in the home screen, the sized box, the node-equality scrim box, the track-title fallback icon box and `UiHelpers`. I'll keep the arguments at each call site as they are, including the center alignment in the ones that use it. Any leftover references to the old names still need a search. A test should pin down that a line item still lays out its content at top-start and that clicks still fire when `$enabled` is true.